The StartApp test, which launches the app and prints the first screen, copies the splash-launching steps that SplashActivityTest already has: building SplashActivity, idling the main looper through the splash timeout and waiting for the next started activity. Two copies can drift apart. StartApp should reuse the splash test's way of getting the next screen, so there is one place that knows how the splash hands off.

StartApp builds SplashActivity with the launcher intent. It idles the main looper for Constants.SPLASH_SCREEN_TIME_OUT, then polls FakeApi.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent. It keeps that intent in a one-element array so the lambda can assign to it. SplashActivityTest already has a static launch(Intent) helper that launches the splash, lets its time pass and returns the screen it opens. So I call SplashActivityTest.launch(launch) and work with the returned Intent directly. The array trick goes, and so do the shadowOf, Looper, Constants and Duration imports.

The shared helper probably relies on a running FakeApi, because the splash calls the API. SplashActivityTest and the other API tests each start and stop their own FakeApi in copied @BeforeClass/@AfterClass code. I move that setup into a common abstract ApiTest base class, which also clears api.requests before each test. Whether StartApp needs that base itself still needs a look. The test should still build the returned activity by its component class name and print the decor view tree.